This horizontal goods adapter still loads its three goods images and handles their taps through helpers from the `com.gnete.upbc.cashier` package. Image loading and jump-type navigation should instead come from the `elsatra` base library, as the rest of the app is moving that way. The aim is a single source for image loading and jump navigation across modules. Nothing the user sees should change. The three images should load from the same picture URLs. Tapping each image should still open the target given by that item's jump type, title and jump data.

The adapter does two jobs with outside helpers. In binding, when the goods list is non-empty, it loads `goods.get(0)`, `get(1)` and `get(2)` picture URLs into `image1`..`image3` through `ImageLoader2.loadImage(context, view, url)`, then shows the container. An empty list hides the container. In the view holder, `image_goods4`, `image_goods5` and `image_goods6` each get a click listener. Each listener builds a `ProductNavigator` from the matching item's jump type, title and jump data map and calls `navigate()`. Both helpers live in the cashier package. That is the dependency I want this module to stop relying on for these concerns.

The base library already offers equivalents: `ImageUtil` under `addpart.com_lib.utils` and `TypeDataContorl` under `viewcontrol`. Sibling adapters and `MemberActivity` are being moved onto these same classes. I'm swapping the two imports and the call sites directly rather than leaving a thin wrapper in the cashier package that forwards to the new classes. A wrapper would keep the old package as a dependency and leave two ways of doing the same thing, which is the situation I'm trying to end. Before switching, I still need to confirm two things. First, that `ImageUtil.loadImage` takes a context, an `ImageView` and a URL string in that order. Second, that `TypeDataContorl` has a constructor with context, jump type, title and jump-data map, and exposes `navigate()`. If either shape differs, the calls need adapting rather than a plain rename.

The control flow stays as it is. The `goods != null && goods.size() > 0` check, the fixed indices 0–2, the surrounding `try`/`catch`, and the `View.VISIBLE`/`View.GONE` handling of the container are all untouched. As the existing comment notes, a list with fewer than three items throws partway through. That leaves later images unloaded and the container visibility unchanged. This is a separate issue from the library move, and swapping the loader neither causes nor fixes it. The click listeners still read `goods` at click time, so their indexing is also unchanged.

A test should pin down three things. Binding a three-item list loads each URL into its matching image view in order and makes the container visible. Binding an empty list hides the container. Tapping `image_goods4`, `image_goods5` and `image_goods6` starts navigation with the jump type, title and jump data of items 0, 1 and 2 respectively. A build check should also confirm that no cashier `ImageLoader2` or `ProductNavigator` import remains in this file.